Callers of the Validator read the failure message through many different field names: idCardErrorMsg, errorMsg, phoneError, MOBILE_NO_TIP and others. Validation methods for the same check also go by several names. This makes the helper hard to use and easy to get wrong. Callers should get the message for the last failed check from a single, consistent place.

This fragment checks the ID number in two places with Validator.isIdCard. On failure each one toasts Validator.idCardErrorMsg. In the first spot the check runs only when idCardStr is non-empty, so a search by form number alone skips it. The trouble is the messages. Across the project the checks read their messages from many different fields, and the same message sometimes has two spellings, such as phoneErrorMsg against phoneError, or ID_CARD_ERROR_MSG against idCardError. I am folding these into one field, errorMessage, which the validator sets on failure. Each caller then needs only one name.

Here I only swap idCardErrorMsg for errorMessage at both toasts. The isIdCard call stays as it is. Other callers also move to isIdCard, isValidPhone and isMobileNumber, and any leftover reference to a retired field has to go too. A test should confirm that an invalid ID fills errorMessage with the ID-card text and not a message left over from an earlier phone or password check. Each failing call must overwrite the shared field.